The generated XML binding classes, DTE_Choice among them, build their static element metadata lazily the first time it is asked for. When several threads hit that first call together, one thread can see the shared ElementInfo array before it is filled in. Slots it reads may still be null, so serializing or deserializing a document fails or misbehaves at random under concurrent load. Any thread that sees the metadata at all should see it complete. Building it more than once by accident is acceptable. These classes sit on a hot path, so the fix should add no locking to the common case.

Right now the lazy getter in DTE_Choice checks whether _elementInfo is null. If it is, the getter assigns a fresh ElementInfo[3] straight to the static field and then fills slots 0 to 2 with ElementInfoChoiceClsOpt entries for Documento, Liquidacion and Exportaciones. A second thread can pass the null check after that assignment but before the slots are written. It then returns an array with null entries. The field is also a plain static, so even after the first thread finishes, another thread is not promised to see the filled slots. Documento, EnvioBOLETA, Subcantidad and KeyValue follow the same pattern, and I want to fix them all the same way.

I'll build the array in a local, fill every slot, and only then assign it to _elementInfo as the last step. I'll also make the field volatile so that publishing it gives a happens-before edge to readers. I'm not using synchronized or double-checked locking. A race only means two threads may each build equal metadata, which is harmless, and the EnvioBOLETA comment already accepts that duplicate build. This keeps the fast path at two volatile reads. The slot order stays as it is, and that matters: the comments say setters and other code depend on fixed indices. _parentElementInfo and _attributeInfo are left as they are here. They probably deserve the same look if they are also filled after assignment.

A test should start many threads against a cold class at once. Each thread should call the element-info getter and check that every entry is non-null and in the expected order. It could also round-trip a document under concurrent first use. The race is timing-dependent, so the test needs repetition to give any confidence.